Opening an overdraft's summary shows an empty screen. The activity only reads the overdraft from its intent and never sets a layout or starts the logic that fills the summary. It should show the summary of the overdraft it was opened for, from product rows, deep links and the emergency offer.

Right now OverdraftResumeActivity extends SelravioActivity and only has getOverdraft(), which pulls the ParcelableOverdraft from the intent through ProductExtras.find. It has no onCreate of its own. Because of that, no content view is set, the overdraft never reaches the layout, and nothing drives the screen. The sibling screens that are getting the same treatment, such as LoanConditionsActivity and OverdraftResultActivity, follow one pattern. They call DataBindingUtil.setContentView with the layout id and build the presenter, and LoanConditionsActivity also hands its entity to the binding. I'll do the same here so the screens stay uniform rather than inflating views by hand.

In onCreate I set the content view with id 2130968665, which should be activity_overdraft_resume, and get an OverdraftDetailBinding2 back. I call setOverdraft on it, then build OverdraftResumePresenter with the activity, the binding and the overdraft. getOverdraft() may return null if the extra is missing. It is still worth checking whether the binding and the presenter can handle that. A test should open the activity with an overdraft extra and check that the binding holds it and the presenter is created.